On the win history screen, the loading shimmer and the pull-to-refresh spinner keep running forever unless the history request returns a 200 with a body. If the device is offline, the server answers with an error, the body is empty, or the call fails, the user sees an endless placeholder and spinner with no sign the load is over. Every outcome should end the loading state, consistently with the other history screens.

Right now in WinHistoryAppActivity the shimmer starts at setup, and only the onSuccessStatus200 path stops and hides it. onFailure and onSuccessStatusNon200 just call super. onSuccessStatus200Null is empty. When Utils.checkInternet is false, get_win_history does nothing at all. So any path other than a 200 with data leaves both shimmer and swipeRefreshLayout running. The comment at the setup and the method's doc even describe this as the intended behaviour, so both need rewriting.

My fix is to call Utils.stopLoading(binding.shimmerViewContainer, binding.swipeRefreshLayout) in each of the three remaining callbacks and in an else branch for the no-connection case. I'll do the same in the wallet, bid history and win history fragment screens so they all behave alike. I'm not moving the stop into the base callback class. Each screen owns its own views, and the base class probably knows nothing about them, so a per-call helper is the least intrusive choice. I'll leave the 200 branch as it is. A test should check that offline, non-200, null-body and failure each leave the shimmer stopped and the refresh spinner off, and that a manual pull-to-refresh while offline also clears the spinner.